Several generated module classes that our programs inject have been renamed or moved to new packages. The base module now sits in a base package under a readable name, and the MU, OAV, IE4, C5Y and KEY modules also have new names or homes. Programs such as C5CF74 still import and inject the old ua3-prefixed types from the old packages, so they no longer compile against the reorganised modules. Every program that injects these modules needs to point at the current types so the build works again. Behaviour must not change.

C5CF74 injects a set of generated modules through @Inject fields: £Mub, bua3Module, oavModule, c5yModule, ie4Module, keyModule and da8Module, among others. It imports these types from their old locations: ua3Bua3 and ua3DA8 from the Bua3 package, ua3C5Y from C5, ua3MUB from MU, and ua3KEY from XX. Those classes have been renamed or moved. The base module is now BaseModule in module.base.gen, and ua3DA8 lives in the same package. C5Y is ModuleC5Y under orderentry, MUB is MuModule, OAV and IE4 are OavModule and IE4Module (still in Bua3), and ua3KEY now sits under operations. Because these types have moved, the stale imports are the reason the class will not build.

I am going to change only the import lines and the declared types of the injected fields. The field names stay as they are: £Mub, bua3Module, oavModule, c5yModule, ie4Module, da8Module. Keeping them means none of the method bodies that use them have to change, which keeps this a purely mechanical edit. Renaming the fields to match the new class names would be tidier, but it would touch many call sites for no functional gain. Imports for ua3DEC, ua3DMS, ua3FUN and ua3G69 stay on Bua3, and ua3C5T stays on C5, because those classes were not moved.

In the sibling program C5CF70IB, member accesses changed as well: b£2$ds became paramsDs on the base module. Before I finish here, I still need to check whether this file uses any base-module members that were renamed. Programs like C5SER_23 get the same treatment. There is no logic to test, so compiling the whole project and running the existing program tests is the check. Those tests should confirm that injection still resolves every field.